The watch-screen gesture code holds its observable Compose state in fields and constructor parameters typed with the opaque name R.X_2. A reader cannot tell what those values are, and the IDE cannot help with them. The same opaque type appears in the other gesture and controls classes. Every such field should be declared with the real Compose mutable-state type, so the code says what it handles. Behaviour must not change.

In GestureHandler, several fields are typed R.X_2: visible, brightness, volume, pendingSeek, gestureMode and isLocked. The matching constructor parameters use the same type. Elsewhere these values are probably read and written as Compose state holders, but the unclear name hides that. The neighbouring holders typed R.c0_2, R.d0_2 and R.b0_2 look like primitive-specialised states. Their meaning is less certain, so I leave them alone here and handle only the X_2 group.

The fix is to declare these fields and parameters as androidx.compose.runtime.MutableState and add that import. I could add a local wrapper or alias instead, but that only moves the unclear name somewhere else. Using the real interface also lets callers pass the objects they already hold without any change. The retyping has to be the same in every class that receives these objects: GestureOverlayContent, GestureInputHandler and WatchControlsContent all pass or store the same kind of value. Their constructors must change together with this one, or the construction sites that hand state from one class to the next will stop compiling. I still need to check the remaining uses of R.X_2 across the project so that no mixed signatures are left.

Since MutableState is a raw interface here, reads probably still need casts wherever a boolean or float is taken out, the same as before. A test should confirm the project compiles and that gesture handling works as before: the visible and locked toggles, and the brightness and volume drags.